Picking a video from the gallery in the recording screen does not yet deliver a message within the chat's clip length. A long clip, such as a 25-second one, should not be sent whole or refused. It should be cut down to the first 20 seconds and shown in the usual preview. When the user taps send, it should go out as a "video" attachment like a recorded clip. This matters because gallery videos are often longer than what the chat accepts, and users should be able to share them without editing them elsewhere first.

RecordActivity has a video mode, entered through videoTextView. In that mode playRecordButton opens the gallery with startActivityForResult. A recorded clip ends in the SENDVIDEO state: videoView shows the preview and captureButton sends it. The missing part is the path from a picked gallery video into that same preview-and-send flow when the clip runs past the length limit. I still need to check exactly what onActivityResult does with a long pick today. Probably it either passes the file through untouched or has no handling for it.

The need is plain: a gallery clip can be any length, and I want anything over 20 seconds cut to exactly 20. I plan to trim the container with mp4parser/isoparser, without decoding and re-encoding. Re-encoding through MediaCodec would be slow and lossy. It also cannot run under Robolectric, where there is no encoder. Cutting samples out of the existing tracks keeps the bytes as they are and is fast. The cost is that a cut can only begin on a sync sample. Cutting from the start to 20 seconds avoids most of that problem, because the first frame is normally a key frame.

To decide whether to trim, I read width, height, rotation and duration through MediaMetadataRetriever. That is the platform reader, and it is the one the rest of the pipeline trusts. If the duration is at or under the limit, the clip should go to the preview unchanged. If it is over, the trimmed file is written to cache and that file is the one previewed and sent. Rotation has to survive the trim, so the track's matrix or metadata must carry over. The picked Uri may be a content Uri or a file Uri, and both need to resolve to a readable source. After trimming, the activity should move to SENDVIDEO and make videoView visible, the same way a fresh recording does.

Other pieces need changes too. isoparser has to be available to the app module, and the test needs it as well, so the build file needs a look. The fake backend used in tests needs a way to return the last attachment's bytes for a device, lastAttachment, next to the existing lastAttachmentType. Without it the test cannot measure the sent clip.

For the test I cannot encode real H.264 in Robolectric. So I build a tiny MP4 with DefaultMp4Builder from a custom AbstractTrack. It has 25 seconds of 320x360 frames, ten a second, each 100 ms at timescale 1000. Every sample is a minimal IDR-looking NAL, so any cut point is a sync point. ShadowMediaMetadataRetriever cannot parse the file, so I register the metadata values for that path myself: 320, 360, rotation 0 and 25000 ms. I then feed the file Uri back through shadowOf(record).receiveResult for the intent that was captured from getNextStartedActivityForResult.

The test pins down several things. It waits until videoView is visible. It asserts recordState is SENDVIDEO, clicks captureButton, and waits for the activity to finish. It checks that the chat has a "video" message and that the backend's last attachment type is "video". Finally it parses the sent bytes with IsoFile and requires the movie header duration divided by the timescale to equal 20.0 within 0.001. That last check is the real guard: it shows the cut lands exactly at 20 seconds, not rounded to a chunk or left at 25.